The profile-editing test for the sex picker drives the popup by checking the radio group directly. A user taps the "female" option instead. The test should simulate that tap, so it exercises the real selection and dismissal path and passes whatever listener the popup wires up.

Right now WeiboProfileTest opens the sex popup by clicking rl_sex. It then grabs the latest PopupWindow and calls check(R.id.rb_female) on the RadioGroup found as radio_group. After that it waits for the popup to close and expects tv_sex to read "女". Calling check on the group only fires checked-change listeners, not click listeners. If the popup reacts to clicks on the individual buttons, the popup never dismisses, so Wait.until hangs or the assertion fails. Even if it passes, the test is tied to how the popup is wired rather than to what a user does.

I'll find rb_female in the popup's content view and call performClick on it. That works with either a click listener or a checked-change listener, because a click on a RadioButton also checks it within its group. The RadioGroup import then becomes unused, so I'll drop it. The test should still pin down that the popup closes and that tv_sex shows "女".